The offline channel screen swaps in its channel list from a background thread while the adapter may still be reading the old list on the UI thread. The adapter's data should only change on the UI thread, right before it is told to refresh, so the list stays consistent.

Right now the worker thread in OffLineView calls ChannelManage.getManage().getNewChannel(shareData, null) and assigns the result straight to the shared list field. It then posts notifyDataSetChanged to the UI thread. In the gap between the assignment and that post, the adapter can draw or measure against a list that has already been replaced but that it has not been told about. That is the classic mismatch between the list and what the adapter reports, and it can cause wrong counts or crashes. The comment in the code even admits the reference is swapped on the worker.

My fix keeps the slow read on the worker and holds the result in a final local variable, channels. Inside the runOnUiThread block, I assign it to list and then call notifyDataSetChanged. That keeps the swap and the notify together on one thread. I could have moved the whole fetch onto the UI thread instead, but that would block it. This matches the wider cleanup elsewhere, where each request carries its own result instead of sharing a mutable field.

One thing I still need to check is whether itemAdapter reads the list field itself or holds its own reference. If it holds its own reference, reassigning list would not reach it.

For a test, I want to see that the adapter's count and items only change at the moment of the notify.